The ad button holder no longer builds against the updated ad library. The library now exposes its dp/px conversion helpers under the class name DeviceUtils2, and its nullability annotation as MaybeNull. This holder still uses the old names for button padding, text size and the paused-state text padding. The other button holder and several cards also fail to compile against the same upgrade. The holder should build against the new library and lay out its download and open buttons exactly as it does today.

Today this holder imports the library's DeviceUtils class and uses its dpToPx and pxToDp methods in three places. When it creates the download button and the open button, it converts the four dp paddings from buttonStyle to pixels. It also works out the text style for the paused state. In that step it computes textSafePadding from 8 dp. It builds textSafePaddingEndForCancel from half the button height, half of 12 dp, and 4 dp. It converts the style's text size back with pxToDp, and it computes paddingStart and paddingEnd. Separately, getView carries the library's MayBeNull annotation, because it returns openButton whenever downloadButton is null.

The library upgrade renames these to DeviceUtils2 and MaybeNull, so the old imports no longer resolve. Nothing is wrong with the layout logic itself. The only thing that stops it building is the names it refers to.

I'll switch the imports and every call site to the new names and change nothing else. One option would be a small local wrapper that keeps the old DeviceUtils name and forwards to the library, so fewer lines change. That would put a second indirection between the project and the library, and it would have to be kept alive through the next rename. The other button holder is moving straight to DeviceUtils2 for its padding and its getTextSizeSp conversion. Making the same direct move here keeps the two holders consistent.

The main risk is behaviour, not compilation. I'm assuming DeviceUtils2.dpToPx still takes a Context and a float and returns an int, and that pxToDp returns the same kind of value as before. That still needs a look in the library. If the rounding in dpToPx changed, the paddings would shift by a pixel. The cancel-state end padding would drift too. Its comment gives a worked example: a 96 px button at density 3 gives 96 / 2 + 36 / 2 + 12 = 78 px. That only holds if 12 dp still converts to 36 and 4 dp to 12 at that density. I also want to check that MaybeNull means the same as MayBeNull for whatever tooling reads it.

Several other places need changes for the same upgrade. The other holder's DeviceUtils uses need updating. A card that declares its button style with the unclearly named type `a` must use ButtonStyle instead. It also needs bindData renamed to bindNativeAd, and calls to adaptEndSpace and bindButtonClickListeners updated to the library's new names. The analytics helper reads the device ID type as `e().a` and must read it through getDeviceId().type. The base ad card's pre-check callbacks move from Task<Void> to Task<Boolean>. Further files change too, and each needs checking against the new library.

A test should fix the pixel results at a known density. It should check that both buttons get the expected padding from a given buttonStyle, and that the cancel end padding comes out to 78 px for a 96 px button at density 3. It should also check that the text size round-trips through pxToDp as before. Finally, getView should still return openButton when there is no download button and downloadButton otherwise.